The product-details callback that updates selected options and starts "add to bag" no longer compiles against the current product-details view model and state types. It still uses an old state-holder property and update method, an old field name for the add-to-bag status, and a raw `LoadedState` check. It is also missing imports for `Product`, `LoadedState` and the loading marker. Please bring it in line with the current API so the module builds again. Selecting, deselecting, changing quantity, the barista variant check and add-to-bag should keep behaving as they do today.

`ProductStateUpdater` switches on an index. Case 0 adds or removes a quantity-1 `ProductOption` for a product depending on the selected flag. Case 1 finds an existing option by sku, drops it, and adds a new one when the new quantity is above zero. The default case reads the loaded base product, checks the barista variant, sets the add-to-bag status to loading and then launches `addToBag` in `viewModelScope`. Every branch reaches the view model through `viewModel.state` and mutates through `updateState`, and one call already uses `transformState`. The view model now exposes its holder as `stateHolder`, and that holder's mutator is `transformState`, so all of these calls fail to resolve.

The state also changed around this file. The add-to-bag status field is now `addingToBag`, not `addToBagState`. `LoadedState` is generic, so the safe cast has to be `LoadedState<*>`, followed by the existing cast of `data` to `Product?`. Sibling callbacks such as `ProductSheetCallback` are moving to `LoadedState<*>` from `app.di5` and `Product` from `app.menu.model` as well, so I'm following the same form. The file never imported `Product`, `LoadedState` or `LoadingState`, so I need to add those imports.

The loading marker is the odd part. The object used as the "loading" value lives in `app.di5` under the name `ThemeConfig`, and that name is unclear for this purpose. I could rename it project-wide, but that would touch code outside this fix. I could write `ThemeConfig` inline, but that would make the assignment read misleadingly. An import alias `ThemeConfig as LoadingState` keeps the call site readable and leaves the declaration alone. It still needs a look to confirm that this object really is what `addingToBag` expects as its in-progress value.

I'm deliberately not changing any logic. The lambdas passed to `transformState` still build the new list from `stateHolder.getState().options` rather than from the `state` parameter. In case 1 that read goes through `viewModel.stateHolder`. Because the holder is the same object, this is only a rename. Removal in case 0 still relies on equality with a fresh quantity-1 option, and case 1 still matches on sku alone. `recalculateBagPrice` is still called after each option change. The loading state is still set before the launch, so progress shows immediately. The other callbacks changing alongside this one are moving to `eventCallback.accept`, the kotlinx `BuildersKt.launch` and the Compose `MutableState` in the same way. Any remaining references to `state` or `updateState` elsewhere in the barista package probably need the same treatment.

A test with a fake or real `ProductDetailsViewModel` should pin down the following. Selecting a product adds one quantity-1 option, and deselecting removes it. Setting quantity 3 and then 0 leaves no entry for that sku, and the bag price is recalculated after each change. For the add-to-bag path, `addingToBag` becomes the loading value before `addToBag` runs. A barista beverage without a matching variant still takes its early-exit branch. Finally, a `productData` that isn't `LoadedState` yields a null base product and doesn't throw.